After the speed panel slides away, it still counts as showing, so it cannot be opened again as expected. If a new panel is opened while the old one is still sliding out, the old animation's end wipes out the new panel's state. Hiding should fully reset the state, and should never clobber a newer panel.

Right now addSlideDownAnimation's onAnimationEnd calls mManager.removeViewImmediate(animationView) and then nulls both mManager and animationView. It never clears isShowing, so once the slide-out finishes the panel still looks visible, and hideFloatView finds both fields null and does nothing. Worse, the listener reads the fields at the moment the animation ends, not when the hide began. If a new panel has been shown in between, it removes and forgets the new view and leaves the old one attached.

I'll capture animationView and mManager in final locals when the hide starts, and always remove that captured view through the captured manager. Only if animationView is still the same view do I set isShowing to false and null the fields. A newer panel's state then stays as it is. Tests should cover two things. Show, hide and let the animation end: isShowing should be false and a second show should work. Show, hide, then show again before the animation ends: the first view should be removed and the second should stay showing. The show path also needs a look to check it always sets both fields together.